A Buzz client has no single way to tell what kind of channel a group is. It needs to know whether the group is a DM, a named group, or something not yet known. Screens that list channels and invites need that answer from the local cache. It should come from the metadata the relay served, or else from what the client already knows. The relay-groups test should confirm this.

The relay-groups test already creates a Buzz DM group and a plain group on a test relay. It fetches each group's metadata event and checks `isBuzzDm` on the raw events. Nothing checks how the client classifies a channel once that metadata reaches `LocalCache`. That check is what channel lists and invite views will depend on. I'm adding a three-way `ChannelClassification` of DM, NAMED and UNKNOWN, plus a `classifyBuzzChannel` helper. The helper takes the cache, a group id and a relay URL, and optionally a map of what is already known. It looks at the metadata the relay served and falls back to that map. A three-state answer fits better than a plain boolean, because a channel whose metadata has not arrived is neither a DM nor named.

The test should feed both metadata events into `LocalCache.justConsume` for the relay. Then it should pin four things. The DM group classifies as DM and the plain group as NAMED. An unknown id with no metadata gives UNKNOWN. The same unknown id with a supplied map entry of DM returns DM, which proves the fallback is used when no metadata exists. The helper itself lives in the buzz model package, next to the new membership-notice types.